The Wearable Data Layer paths ("/settings", "/running_activity", "/running_activity_finished") are hard-coded as string literals in the settings updater. The same kind of literal is repeated for broadcast actions elsewhere. The phone and watch sides must agree on these values exactly. A typo or an edit in one place silently breaks sync, so the values should be defined once and shared.

WearSettingsUpdater builds three PutDataMapRequests, and each one uses an inline path literal. One pushes the workout settings, one pushes the running-activity state, and one pushes the finished-activity summary. The comment in that code points out that the fixed path is what makes each put replace the previous item. The string therefore has to match exactly on the listener side, which probably uses its own copy of the literal. Nothing checks that the two copies stay the same. I'm moving the paths into DataS, which already holds the shared workout state these requests read from: WEARABLE_SETTINGS_PATH, MOBILE_RUNNING_ACTIVITY and MOBILE_ACTIVITY_FINISHED. The fragments' "LOCATION_CHANGED" broadcast action goes there too.

The constant values have to equal the current literals exactly, or data already stored under the old paths stops being replaced and the receiver stops matching. The listener service, and whatever sends the location broadcast, still need a look so they use the same constants. "LAP_ADDED" and "SATELLITES" stay as literals for now. A test should assert that each constant equals its previous string value.